The settings data flow in SharingRepository returns a custom MappedFlow built from opaque integer-tagged constructors. Nobody can see what each tag means. Callers get a project-specific type instead of a standard Flow. The method should instead read as plain kotlinx flow code with the same behavior: catch upstream failures with the fallback, then map each emission by SettingsStore.KEY.

Today dataFlow casts source.storage.settings to SettingsStore and takes its dataStore.data. It then builds MappedFlow(3, data, fallback) as the error-guarded stream and MappedFlow(2, safeData, key) as the keyed projection. The integers choose behavior inside MappedFlow, so the intent is hidden. The return type is MappedFlow, which ties callers to that class. The doc comment already names the order: fallback first, then map by key. I want catch with the existing FlowFallbackLambda, then map that indexes each emission with key. The return type becomes Flow<Any?>.

I keep the ClassCastException cast as it is and keep the order of catch before map, so a failure in the mapping step is not swallowed by the fallback. Other call sites are moving off MappedFlow and ZipFlow too, for example CollectingFlow now casts to Flow<Any?>. Anything that still expects MappedFlow from dataFlow needs a look. A test should check that mapped values equal the preferences entry for KEY. It should also check that an upstream exception is handled by the fallback and does not reach the collector.